The SNMP web utility constructors name their path parameter `wepAppPath`, a misspelling of "webAppPath". It shows up in signatures, IDE hints and generated docs across every SnmpUtilsWeb subclass and in the base class. It should read correctly and consistently everywhere.

The constructor of SnmpUtilsAbsRestServices takes a servlet and a `wepAppPath` string. It passes both to SnmpUtilsWeb along with ABSUtil.AbsSnmpAgentType.ABSRESTSERVICES. SnmpUtilsWeb in turn forwards the path to SnmpUtilsBasic. The typo is not local to this class. The same `wepAppPath` name appears in SnmpUtilsWeb and in each sibling: SnmpUtilsNewWeb, SnmpUtilsAbsWebPortal, SnmpUtilsWebService2, SnmpUtilsUhfMonitor, SnmpUtilsWebClientX, SnmpUtilsABSWS4Mobile and SnmpUtilsGenericWebService. Fixing only one would leave the naming inconsistent, so I rename it in all of them together.

In Java a parameter name is not part of the method signature. Callers need no edits and behaviour does not change. The agent type, the null check on the servlet and the forwarding to super all stay as they are. I'll still check whether SnmpUtilsBasic uses the same misspelling, and whether anything reads parameter names reflectively, which is probably not the case. No new test is needed; the existing build and SNMP tests should pass unchanged.